The time picker header view only builds against oddly named classes and methods: a picker type called `e`, AM/PM buttons of type `a_2`, a callback interface `e.a_2`, and methods like `a()`, `a(int)`, `a(int, int)` and `b(int, int)`. It also imports logging and styling helpers from packages that don't match what the rest of the app uses. It should build against the public API of the com.rey.material library and the app's common logging helper. Header drawing, AM/PM handling, the 0-23 hour reporting and touch-to-switch mode must work exactly as they do now.

This view wraps a time picker and draws its own header: hour, colon, minute and, outside 24-hour mode, an AM/PM label. Today every call into the picker goes through unclear names. `a()` is the 24-hour check and guards AM/PM toggling, layout sizing, drawing and `getHour`. `a(int)` plays two roles. It is the mode-changed callback the view implements, and on the picker it applies a style. `a(int, int)` is the hour-changed callback, while `a(int, boolean)` on the picker switches between hour and minute mode from `onTouchEvent`. `b(int, int)` is the minute callback. The AM/PM buttons use another unclear type, and their interpolators are set through yet another `a(...)`. Reading this is hard, and with so many overloads named `a` it is easy to wire a call to the wrong method.

The fix is to refer to the library's own names. The picker becomes `TimePicker`, the buttons become `CircleCheckedTextView`, and the view implements `TimePicker.OnTimeChangedListener` with `onModeChanged`, `onHourChanged` and `onMinuteChanged`. The picker calls become `is24Hour()`, `applyStyle(style)` and `setMode(mode, true)`, and the buttons use `setInterpolator(in, out)`. The outside listener field becomes `TimePickerDialog.OnTimeChangedListener`. Dimension conversion moves to `ThemeUtil.dpToPx`, and the styled attributes come from `com.rey.material.R.styleable.TimePickerDialog`. I could keep thin wrapper types under the current names and forward to the library. That only hides the problem behind another layer, so I'll use the library types directly. The comments that mention `timePicker.a()` get updated too, so the docs match the code.

The riskiest spot is `applyStyle`. It reads attributes by comparing `a.getIndex(i)` against literal positions such as `attr == 1` for the header height. The nearby comment says these are positions in the TimePickerDialog styleable and must follow its order. Now that the styleable comes from the library's R class, I need to check that its attribute order still matches those literals. Otherwise the header height and the AM/PM strings will quietly come from the wrong attributes.

The behaviour I must keep has a few edges. In 12-hour mode, `getHour` adds 12 while PM is set. `onHourChanged` shifts the old hour the same way. An hour of 0 shows as "12". `setHour` picks PM for values above 11 and below 24 and passes the hour on unchanged. In 24-hour mode the AM/PM buttons take no width (`buttonSize` is 0), `updateAmPm` returns early, and `ampmText` is neither updated nor drawn. Touches on the hour digits select mode 0 and touches on the minutes select mode 1. The hit boxes run from the baseline minus `textHeight` down to the baseline.

Beyond this file, the `DebugLog` import moves to `lib.util.common.tools.DebugLog`, the same helper other classes are being pointed at. I should confirm that `log` and the other calls here exist with the same signatures there. Anything else that registers a `TimePickerDialog.OnTimeChangedListener` on this view, or calls its public `getHour`, `setHour` or `applyStyle`, probably needs a look so the types line up.

A test should pin down the following. `setHour(15)` followed by `getHour()` returns 15 and selects PM. `setHour(0)` in 12-hour mode shows "12". In 24-hour mode the reported hour is unchanged and no AM/PM text is drawn. Touching the hour and minute areas switches the picker to modes 0 and 1. After `applyStyle`, the header height and AM/PM labels match the values given in the style resource.